Closing the web view screen while a page is still loading can crash the app or leave work running. A polling timer and pending handler messages outlive the activity, and a late page-finished callback may touch header views that no longer exist. Leaving the screen should stop all of this cleanly.

Right now the activity starts a timer that polls loading progress and posts work through `handler`. The only place that stops it is in the page-finished callback, and only when `webView.getProgress() > 80`. If the user leaves before that, nothing cancels the timer or the queued messages, so they keep firing against a finished activity. The same callback also writes straight to `titleTextView` and `domainTextView` and calls `updateNavigationButtonsState()`. A callback that arrives late could hit a null `titleTextView`, though I still need to check when that field is actually set.

I'll override `onDestroy` to call `stopTimerTask()`, clear `handler` with `removeCallbacksAndMessages(null)`, and then call super. Cancelling in `onDestroy` rather than `onPause` keeps polling alive during short interruptions. In the finish callback I'll guard the header update with a null check on `titleTextView` but still call `stopTimerTask()` either way, so a missing header never leaves the timer running. The progress bar keeps getting its value as before. A test should destroy the activity mid-load and confirm that no timer ticks or handler callbacks run afterward and that nothing crashes.